The confirm-remove popup in SharedCallback builds its confirm action from VisitUrlCallback, which the utils package no longer provides under that name. The file should compile against the current utils API while keeping the popup's confirm and cancel behaviour unchanged.

Right now SharedCallback imports nl.zalnovik.wordon.utils.VisitUrlCallback. It constructs that class with id 11, the fragment and the item, and passes it as the callback of the confirm OverlayAction in the remove popup. The cancel action passes null, so cancelling only closes the popup. The utils package is being reorganized. The other call sites already use top-level functions such as visitUrl and openGooglePlay, and one of them imports a class named VisitUrlAction. So the old name no longer resolves here.

The least disruptive fix is to swap the import and the constructor reference to VisitUrlAction with the same three arguments. I'm assuming VisitUrlAction keeps the constructor shape and the callback contract OverlayAction expects, which I still need to verify. I'm not touching the AlertPopup arguments or the other action. A test should confirm that tapping confirm still invokes the callback with the item, and that cancel does nothing beyond closing the popup.